The wares Q&A presenter still implements the data-view callback interface under its old event-style names (onQaPageLoaded, onEmpty, onRequestFailed, onShowLoading and so on), and it imports that interface from the old com.hc.shop.mvp.view package. The interface has been reworked to use view-style names and now lives in com.hc.shop.view. This presenter needs to follow that, so the project builds again and reads the same way as the other presenters.

WaresQAPresenter extends PresenterWrapper<WaresQADetailView> and also implements WaresQAView, which it imports from com.hc.shop.mvp.view. The QaDetailPresenter it wraps calls back into that interface. Right now the callbacks use event-style names. onQaPageLoaded and onQaDetailsLoaded forward to showWaresQADetailsPage and showWaresQADetails on the view. onRequestSuccess and onRequestFailed forward to same-named view methods. onEmpty calls showEmpty, and onShowLoading calls showLoading. The interface now uses "show/hide" names that describe what the view does, not which event happened. It also includes an error callback in place of onRequestFailed. It has moved packages as well, so the import and every @Override here fail until they match. The same rename is going through SearchWaresPresenter, ChooseCarPresenter, HotBrandPresenter, AllBrandPresenter and HotCategoryPresenter, so I follow the shared vocabulary rather than inventing names for this presenter alone.

The two data callbacks are a plain rename. Their bodies still pass entities and wid to the same view methods. The status callbacks need more care. Two forward to a WaresQADetailView method that has no one-to-one name match, so I have to decide which view method each one reaches. The view's onRequestSuccess and onRequestFailed are also no longer called from here, so I still need to check whether anything else uses them. A good test drives each interface callback on the presenter, using a mocked WaresQADetailView, and checks exactly which view method is called. The empty and error paths need this most, because they are the easiest ones to cross-wire.